Across the adapters and activities, view lookups still cast the result of findViewById explicitly, for example (TextView) or (LinearLayout). With the generic findViewById these casts are redundant. They add clutter and raise lint warnings. They should go, and behaviour must stay the same.

In the SearchSonAdapter ViewHolder constructor, tvPinyin, tvSubTitle1, llLayout and tvTitle each come from itemView.findViewById wrapped in an explicit cast to TextView or LinearLayout. Since findViewById is generic in newer SDKs, the return type is inferred from the field it is assigned to, so these casts are redundant. I plan to drop them rather than suppress the warning. The lookup ids and field assignments stay exactly as they are, so runtime behaviour doesn't change. A wrong view type would still fail with a ClassCastException at assignment, just as it does today.

The same cleanup belongs in the other adapters and activities: SearchFatherAdapter, WordsAdapter, SynonymAdapter, WriteActivity and CollectActivity. That includes the (View) cast passed to starNewActivity. Casts on view.getTag() must stay, because getTag isn't generic. Inline casts like ((TextView) findViewById(...)).setText also must stay, because there is no assignment target to infer from. There's nothing new to test. A build plus a quick check that these screens still inflate should be enough.